The tab fragments that use SmartRefreshLayout for pull-to-refresh and load-more call the refresh layout through single-letter methods such as `s(...)`, `e()`, `b()` and `a(2000)`. The PK tab is one of them. Nobody reading these calls can tell which one enables load-more and which one ends a refresh or a load. They should read as the library's named operations, so the paging behaviour can be reviewed and kept correct across the tabs.

In the PK tab, the refresh listener reloads page "1" and clears `loadingMore`. It sets `refreshing`, re-enables load-more through `s(true)` and ends the refresh with `e()`. Load-more is also turned on with `s(true)` when the listener is installed. In the load-more listener, the end-of-list branch resets `pageIndex` to 1 and shows "沒有更多了". It then calls `s(false)` and `b()` and returns. The normal branch requests the next page and calls `a(2000)`. From the way each call is used, `s` means setEnableLoadMore, `e` means finishRefresh, `b` means finishLoadMore, and `a(int)` means finishLoadMore with a delay. I'll put those named SmartRefreshLayout and RefreshLayout methods in place. I won't wrap them in a helper, because the other fragments (Dynamic, Talent, NewStart, Audio, MineGiftDetail) need the same renames. Calling the library directly keeps every file consistent and greppable.

This should not change behaviour. The order of calls, the 2000 delay, the boolean arguments and the early `return` all stay the same. Only names change, so I'll leave the odd patterns alone. One is `requireView().findViewById` being called again and again. Another is `finishRefresh()` firing right after the request starts rather than when data arrives. Elsewhere, the observer calls `a(this, ...)` and `a_9()` are still unclear. I'll leave them for a separate look and not guess at them. A test should check three things: pull-to-refresh re-enables load-more and ends the refresh; a normal load-more requests `pageIndex` and finishes after the delay; and reaching the end disables load-more and resets `pageIndex` to 1.